Fragment navigation in the device pairing listeners and activities calls unclear short methods (m(), r(), b(), j()) on the FragmentManager and FragmentTransaction. These are hard to read and depend on one library build. Navigation should use the standard, readable FragmentManager transaction API.

In SamsungPairingListener, the device-ready path swaps RemoteFragment2 into container_a in two places. One is inside the dialog's onClick, and the other is the else branch that skips the dialog. Both chain fragmentManager.m().r(...).j(). The names are unclear, and they are probably tied to a specific fragment library build, so they may stop resolving against the normal androidx API. From how they are used, m() begins a transaction, r() replaces, b() adds and j() commits. I rewrite them as beginTransaction(), replace() and commit(), which keeps the same order and the same container.

The same pattern appears in WebOsPairingListener, AndroidTvPairingListener, ConnectedDeviceListener, DeviceListFragment, and both MainActivity classes. In one MainActivity, b() maps to add(), not replace(), so I have to keep that difference. Other files probably use the same calls and still need a search. I keep commit(), which the short form most likely stood for, rather than switching to commitNow() or commitAllowingStateLoss(). A test should check that each path ends with RemoteFragment2 (or TvControlFragment) in container_a and that the project compiles against the standard fragment library.